Removing a scheduled task from the heartbeat has no effect: after removeTask is called with the same Runnable that was passed to scheduleTask, the task keeps running on every matching beat. Callers need removal to actually stop a task while the others keep their own periods. Periods are also handled unevenly. A task whose period works out to a particular beat count can run on every beat instead of at its own period. Every period should be honoured exactly.

Right now scheduleTask never stores the caller's Runnable directly in tasks. It wraps it in a HeartBeatTask. removeTask then calls tasks.remove(task) with the bare Runnable, which can never equal a wrapper, so nothing is removed. I'll walk tasks from the end and drop every wrapper whose r is the same instance as the argument. Walking backwards keeps the indices valid while removing. Matching by identity catches duplicates of the same Runnable, and it avoids depending on how HeartBeatTask defines equality.

The beat loop has a second problem. A task runs if ht.millis == SMALLESTUNIT or if countdownTimer % ht.millis == 0. Sub-minimum periods are stored as SMALLESTUNIT, but ht.millis is compared against countdownTimer as a beat count. So any task whose stored value happens to equal SMALLESTUNIT probably runs on every beat, not at its period. I'll store sub-minimum periods as 1 beat and drop the special case. The modulo then covers every-beat tasks by itself.

The test should run three tasks at 10, 100 and 400 ms and check that the 10 ms task runs on the UI thread and that they run in the expected ratios. The ratio check on the slow task has to allow for the longer period. After pause and resume, it removes the 10 ms task, lets a beat settle, then plays longer. It asserts that the removed task's count stays frozen while the 100 ms task keeps advancing.